The dialogs and banners still call the old image-loading helper and the old dp-to-pixel helper. Those utilities are being consolidated across the app. NewUserDialog must load the new user's avatar and size its card through the shared utilities the rest of the code now uses. Its behaviour must stay the same: the same circular-avatar look, the same placeholder, and the same card width and height.

NewUserDialog does two things with the helpers. It sizes llNewUser by taking the screen width minus DensityUtil.dip2px(getContext(), 100.0F), then gives the card a height that keeps the 533:680 ratio. It also loads imageUrl into iv_new_user_avatar through ImageLoader.loadAvatar, using ic_place_holder_square as the placeholder. Other classes such as GameAlertDialog, GiftEffectView and NotificationBannerManager are moving to AvatarLoader and DensityUtil.dp2px, so this dialog has to move with them or it will reference helpers that are going away. The dp conversion becomes DensityUtil.dp2px with the same 100dp argument, so the width and the derived height should not change. For the avatar, loadAvatar becomes AvatarLoader.loadCircle, because this is an avatar and the other dialog's plain-image call maps to loadWithPlaceholder instead. The placeholder argument stays the same.

I only need to touch the import and these two call sites. The ScreenUtil width call and the ratio arithmetic stay as they are. I still need to check that AvatarLoader.loadCircle takes the same context, url, view and placeholder arguments as before. I also need to check that dp2px rounds the same way dip2px did, or the card size could shift by a pixel. A test should confirm the card dimensions on a known screen width and that a null or empty imageUrl still shows the placeholder.